Several local variables across the app have terse or inconsistent names, such as `dense` for a screen density in the album thumbnail adapter, plus snake_case and vague names elsewhere. Renaming them to clear, conventional camelCase names keeps the code easier to read and maintain, with no change in behaviour.

In the AlbumThumbnailAdapter constructor, a local named `dense` holds the display density from AppContext's display metrics. It is then used to scale `thumbnailWidth` and `thumbnailHeight` with a truncating int cast. The name reads like an adjective and hides what the value is. Renaming it to `density` matches the `density` field it comes from and the comment above it. The same kind of cleanup applies in other classes: `view` becomes `viewId`, `ba` becomes `baseActivity`, `login_url` becomes `loginUrl`, and `waitAndGoToMainIntent` becomes `waitThread`.

This is a rename of a local only. The scaling expression and the truncation noted in the comment keep exactly the same arithmetic, so 64 at 1.5 still gives 96 px. No field, method or public API changes, so callers are unaffected. I only need to make sure every use inside the constructor is updated so it still compiles. A test would just confirm that thumbnail sizes at a few densities are the same as before.